The word prompt dialog uses two callback classes whose names do not match their real roles, DialogMessageAction and DialogEventAction. They should refer to the shared, consistently named callback classes the project now uses, so readers can follow which behaviour each kind number selects.

When a word prompt is clicked, this branch builds a bottom-sheet MaterialDialog. It sets the title with the word as the only format argument and attaches a message callback built as DialogMessageAction(dialog, 1). It wires three buttons to WordPromptDialogAction kinds 1, 2 and 0, and registers a DialogEvents listener built as DialogEventAction(14). The two non-button callbacks appear to be generic kind-dispatching classes, and their current names hide that. The project is probably consolidating them into DialogActionCallback and PoemCallbacks, and this call site has to follow.

I keep the kind arguments, 1 and 14, exactly as they are, because the switch in each target class decides behaviour by those numbers. I also need to check that DialogActionCallback kind 1 and PoemCallbacks kind 14 do what the old classes did for the same numbers. Button wiring stays untouched. A test should pin down that the dialog still shows the same message and that the event registered with flag 1 still fires the same handler.